The screens that host the sound style picker cannot reach the paging state or the event tracker inside SelectSoundStyleViewModel, because they are all private. The UI needs to check whether a page is loading, whether more can be loaded, how many content rows are shown, and to log events through the same tracker. The row and zip style pickers need the same access.

SelectSoundStyleViewModel keeps everything about paging private: the pooled dataList, the dataViewList LiveData, the isLoading and lockProvideData flags, canLoadMore(), which requires hasNext and an offset other than -1, and getViewListSize(), which skips a trailing EndModel and a LoadMoreModel second from the end. eventTrackingManager is also a private constructor property. A host that drives a scroll-based load-more, or wants to log selection events, has no way in. The simplest fix the code suggests is to widen visibility: drop private from eventTrackingManager, dataList, dataViewList, isLoading, lockProvideData, canLoadMore and getViewListSize. I leave hasNext, offset and isRefreshing private here, since canLoadMore already reports on hasNext and offset. Wrapping each value in a read-only accessor would be tidier, but callers probably have to set isLoading and lockProvideData, so plain public members fit.

The same widening is needed in SelectRowStyleViewModel and SelectZipStyleViewModel so that all pickers look alike to their hosts. The main risk is that outside code can now change dataList or the flags directly. Callers still need a look to confirm they only read, or flip the flags at the right moments. A test should confirm that paging behaves as before. getViewListSize must still exclude the end markers, and canLoadMore must stay false when offset is -1.